The settings screen and its list adapter still cast the result of every view lookup to a concrete widget type: the ad banner, toolbar, tone button, dropdowns, switches, layouts, and the row title and subtitle text views. With the current SDK and support libraries the lookup already returns the type being assigned, so these casts are redundant. Lint flags each one, and they clutter a file that is already long. Remove the redundant casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, and every view must end up bound to the same id as before.

In the settings activity's onCreate and init, every findViewById result is explicitly cast before it is assigned to its field. That covers mAdView as AdView, toolbar as Toolbar, noti_btn as Button, themes, maxConns, maxDowns and minBattery as BootstrapDropDown, the six Switch fields, and ll_noti and ll_sound as LinearLayout. The row adapter's getView does the same thing for txtTitle and txtSubTitle as TextView. These casts date from when findViewById returned a plain View. The project probably compiles against an API level where findViewById and Activity lookups are generic, so the target type is inferred from the assignment and the casts are just noise that lint reports as redundant.

My plan is to drop the casts and leave everything else alone. Each assignment stays on the same field and the same R.id. The inferred type is whatever the field or local is declared as, so the checks are the same ones the cast did: a mismatched layout would still fail, now at the implicit cast the compiler inserts. I'm not going to convert these to view binding or restructure init. That would be a much bigger change touching layouts and build config, and the goal here is only to clean up warnings.

I have to be careful in two places. First, rowView.findViewById in the adapter is a View method, so it also needs to be generic. That's true on recent API levels, and I'll confirm the compile SDK supports it. Second, I need to check that each field's declared type matches what was being cast. If a field were declared as a broader type, removing the cast would silently change which methods are reachable. setSupportActionBar needs toolbar declared as the support Toolbar, and mAdView.loadAd needs AdView. Nearby lines I'm deliberately not touching: the comment about dropdown labels matching style names in onItemClick, the getView that inflates a fresh row every call, and the enabled-state logic for noti_btn. Those are all outside this cleanup. Other activities probably have the same pattern and could be swept the same way later.

There's no behaviour to test beyond what already exists. The main checks are a clean compile and lint no longer reporting redundant casts in these files. A quick instrumented or manual pass should open the settings screen, confirm the toolbar, the banner, the dropdowns and the switches bind and respond, and confirm the settings list rows show their titles and subtitles. That would catch any id or type mismatch that inference now hides until runtime.